In ScaleAnimation's draw logic, the time since the animation began is held in a local called `tgtTime`. The name suggests a target timestamp, but the value is really the time elapsed since `startTime`. Readers misread the in-phase and out-phase checks because of this. The local should carry a name that says what it holds, and the animation must behave exactly as it does now. This is part of a wider effort to make local names in the animation classes describe their contents.

The method leaves early in three cases: when `timeVal` is not positive, when both durations are zero or less, or when `timeVal` has not passed `startTime`. Otherwise it computes `timeVal - startTime` into `tgtTime` and uses that value for everything else. It picks the phase by checking the value against `inDuration` and `inDuration + keepDuration`. It drives the linear alpha `fraction` and the eased scale from `EaseUtil.ease`. In the out phase it also builds the fraction from one down to zero. The name `tgtTime` reads as a "target time", as if it were an absolute point on the timeline. A reader can then think the comparisons are against absolute times, when they are actually offsets from the start.

I'm renaming it to `elapsed`. That matches the existing comment's "125 ms into 500 ms" wording and pairs naturally with `startTime`. I considered `relative`, which MoveAnimation uses for the same value. I didn't pick it here, because in this method `elapsed` reads more clearly next to the duration sums.

This is a local rename, so the behavior must not move at all. Every comparison keeps its exact bound: `<` for in-phase, `<=` and `>=` on the out-phase edges. The save/restore pairing around the early returns stays balanced. No callers or signatures are affected. Tests already covering phase boundaries should pass unchanged. A useful check is that the first instant past the in-phase and the instant at `inDuration + keepDuration + outDuration` still take the same branches as before.